The evaluation-responses screen needs the user's phone number, access token and current class to load its pages. It should read these from the stored preferences itself instead of relying on the shared base activity, so paging and refresh keep working.

loadPage builds its requests from userId, accessToken and classId. Probably these come from BaseActivity today, and the same move is happening across other activities, so this screen has to own the three values. I want it to stay a small change: declare the fields on the activity and fill them in onCreate from preferenceStore. userId gets getMobile(), accessToken gets getAccessToken() and classId gets getClassId(). That way loadPage and its paging logic don't change. Reading preferenceStore at every call site would also work, but it would mean editing every request line in loadPage for no gain.

Order matters. The fields must be set right after setContentView and before any view setup or first load, so no request goes out with a null token or a zero class. The values are fixed when the activity is created. Whether a class switch while this screen is alive should show up here still needs a look. A test should pin down that the first page and the next-page requests carry the stored mobile as uid, the stored token and the stored class id.